The upload service starts its background fetch in a confusing way. Each time, it builds a throwaway upload-API object that is never used, then fetches the shared one under a misspelled accessor name. The end-session callback is also misspelled, and its parameters have meaningless names. I want the upload path to read clearly, use one shared instance, and keep its upload behaviour unchanged.

In both places where UploadAssetsService spawns a thread, the runnable does two things. It creates `new ApiCallsUploadImage()` and drops it. It then calls `ApiCallsUploadImage.getUploadManger(this)` and calls `initializeRealmForFetchData(uploadListener)` on the result. The first object is dead weight, and the second variable carries an awkward "1" suffix. The accessor returns a singleton that keeps only the first caller's context, so constructing a second instance is misleading at best. I'll drop the stray construction, name the single variable `apiCallsUploadImage`, and rename the accessor to the conventional `getInstance`. Its singleton semantics stay as they are, and I keep the comment about only the first context being kept.

While I'm at it, the `FetchData` method `reqUploadEndSesson` becomes `reqUploadEndSession`. Its vague parameters `uploadedSesson` and `s` become `sessionUid` and `imageCount`, and `endSessionRequest` gets the same parameter rename. That touches the interface in UploadManager and its three call sites there. Anything else that calls `getUploadManger` or implements `FetchData` probably needs the same update, so I'll search the project. Behaviour must not change. The end-session request should still send `imageCount + ""`, which yields the text "null" when the count is null, and a test should pin the service path to the same singleton.